When a story export is saved, each message's speaker role is worked out from a mutable field that tracks "the character currently being saved". That field holds state between calls, so the result of saving a message depends on which character was handled last, not only on what was passed in. That makes the save path fragile and easy to break if the order of calls ever changes. Whether a message copy belongs to the second speaker should depend only on the character it is being saved under.

Right now `StoryExportSaver` keeps a `currentCharacter` field. The character-saving step sets it to `characterExport` just before it filters `storyExport.messages`. Then `saveMessage` reads `currentCharacter?.id` to decide `isSecond`, and `isSecond` picks between the second image and text and the first ones. The field exists only to carry one value from the caller into `saveMessage`. It is nullable, so the comparison needs a safe call, and it stays set after the loop finishes. A call to `saveMessage` from anywhere that did not set the field first would compare against a stale or null character. It could then quietly save the wrong speaker's image and text.

I'll pass `characterExport` straight into `saveMessage` as a parameter and delete the field. `isSecond` then compares against `characterExport.id` with no null case. I'd rather not just reset the field after the loop, because that keeps the hidden coupling. The filter's conditions stay the same. A test should save a message that has a first speaker and a second speaker, each with its own text and image. It should check that the copy under the second character takes `secondImage` and `secondText`, and that the first character's copy takes `image` and its text. This should hold whatever order the characters are processed in.